The passcode that guards the hidden contacts is encrypted and decrypted through the `TextCipher` helper in `com.security.crypto`. That affects creating the passcode on the login screen, checking it, and changing it in settings. We want passcode storage to rely on the project's standard AES text-encryption library instead, and stop depending on that helper. Setting a passcode, unlocking with it and changing it must keep working. The login, lock and settings tests should keep proving that stored values round-trip to the expected passcode.

Today `LoginActivity` decrypts the value stored under `key-password2` with `TextCipher.decrypt` when that value exists. When the user creates a passcode, it encrypts the new one with `TextCipher.encrypt`. `SettingActivity` uses the same two calls to check the old passcode and save the new one. Both use the same placeholder key string. Failure handling depends only on `GeneralSecurityException`. If decryption throws, the comments say the stored passcode stays "". No valid passcode matches that, so the user sees the error.

The smallest move is to swap every `TextCipher` call for the library's matching static `encrypt`/`decrypt` with the same arguments. The key stays as it is, and so does the surrounding control flow and each catch block. That only compiles if the library methods throw `GeneralSecurityException` too, so I need to confirm that. I would not wrap the library in a new adapter. Two activities call it directly, and an adapter would just bring back the indirection we are removing.

One edge case still needs a look. A passcode saved by the old helper may not use the same format as the library. On an existing install, decryption could then fail, and the user would hit the "" path and be locked out. I need to check whether the formats match before shipping.

The build dependency probably has to change as well. The tests in `LoginActivityTest`, `LockableActivityTest` and the settings test that seed or read `key-password2` must use the same library. That way they pin down that a passcode written by the app decrypts back to "12345" or "67890" through the new cipher.